On the address search screen, a search that finds nothing shows the "Diese Adresse konnte nicht gefunden werden" dialog and leaves the earlier result rows on screen. Tapping one of those rows afterwards does not pick the place it names, because the addresses behind the rows have already been replaced by the failed search's empty result. The same mismatch can happen when several searches are started quickly. Rows on screen should always pick exactly the places they show, whether a later search fails or several searches overlap.

Right now `GetAddressByGeocoder.doInBackground` writes the geocoder result straight into the activity's `mAddresses` and then builds the row labels from it. The rows themselves only change in `onPostExecute`, and only when `addresslist` is non-null and non-empty; otherwise the dialog appears and the old adapter stays. So an empty result replaces `mAddresses` with an empty list while the old rows stay visible. A row click that looks up its position in `mAddresses` then finds nothing, or the wrong place. Overlapping tasks have the same problem in another form: whichever background call finishes last owns `mAddresses`, even if a different task's rows are the ones on screen.

The root cause is that the list is published at the wrong moment. I'll give each task its own `addresses` field, fill it in `doInBackground`, and copy it into `mAddresses` in `onPostExecute` right where the new adapter is installed. Rows and addresses then change together, on the UI thread. One alternative is to clear the list on an empty result, but that throws away a valid selection for no benefit. Another is to cancel earlier tasks on each click, which is more machinery and still leaves a gap between the background write and the UI update. The click-handler comment should now say that the task that shows its rows last wins, and the no-match comment should say that the addresses stay in place too.

Edge cases: if the geocoder throws, `addresses` stays null, but the failure path leads to the dialog branch, so `mAddresses` is left alone. The loop still bounds itself by `maxResult` and the list size. The row click handler probably reads `mAddresses` by position; that needs a quick look to confirm it needs no change.

The test should search once so that a row appears, then run a search the geocoder finds nothing for, dismiss the dialog, and click the first row. The result intent's latitude should still be the first place's. The test host's fake geocoder needs a way to return nothing, either by clearing its list or by marking a name as unknown.